The memory game activities pass bare numbers such as 3 and 5 to the sound player, which makes it hard to tell which sound each call plays. Some variables are vaguely named, and some locals are never used. The Memory2 tutorial should be tidied to match the other memory games, so that scoring and sound calls read clearly without changing behaviour.

Right now the tutorial's correct-answer branch scores the answer as operadorPuntos times numeroDeObjetos times 2000, divided by the elapsed time raised to 0.8. The intermediates are called d1 and d2, which says nothing about what they hold. After that the code calls soundSystem.playSound(3), and when the progress bar fills it calls playSound(5). I want those intermediates to carry meaning, so I'll call them puntosBase and factorTiempo. The formula and the int truncation stay exactly as they are, so the points awarded don't change.

For the sounds, I'd rather not add comments beside the literals. I'll refer to the named constants on SoundSystem that the other memory activities are moving to: SOUND_CORRECT_ANSWER for 3 and SOUND_ONE_UP for 5. I still need to check that those constants exist with exactly those values. Otherwise the wrong clip would play with no error at all. generarArrayRespuestas builds a Random called mRandom that nothing uses, so I'll delete it. If the Random import ends up unused, it should go too. Nothing here needs a new test. A quick manual run should confirm that the points and sounds are unchanged.